When Ctrl or Alt is toggled on the keyboard toolbar and the next key is typed on the soft or hardware keyboard, the toggles stay on. Every later keystroke keeps getting the modifier until a toolbar key is pressed. A one-shot modifier should apply to exactly one key, whichever keyboard that key comes from, and then let go.

Right now the toolbar only clears its modifier state when one of its own keys is sent. The existing test shows this: Ctrl is toggled, c typed on the keyboard gives ^C, and only the later toolbar "/" makes Ctrl let go. The keyboard path in TerminalView reads ctrlDown and altDown when it builds the bytes (ESC before the text when alt is on) and sends them. Nothing then tells the toolbar, so its firstModifierActive and the view's flags stay set. I don't want the view to reach into the toolbar. Instead I'll give TerminalView a callback, fired after a key typed with ctrlDown or altDown has gone out, and wire it in WorkspaceActivity to keyboardToolbar's afterKeySent. That keeps the release logic in one place for both input paths.

The test should toggle both CTRL and ALT, type c and then k on the keyboard, and expect ESC ^C followed by a plain k. Afterwards firstModifierActive, getCtrlDown and getAltDown should all be false.